Two problems on the device-search screen. On phones without BLE support, or without a Bluetooth adapter, the user sees a short toast and is then left on a dead, empty list. The screen should close instead. Also, the "ihk" name filter here and the scanned-code check in AddDeviceActivity depend on the device language. Under a Turkish locale they can reject valid devices, so they should behave the same everywhere.

In FoundDeviceActivity's setup, if BLE is unsupported or the service's mBluetoothAdapter is null, the code shows a toast and hides the LoadingDialog. The activity then stays open. Only the else branch sets the item click listener, so the user is stuck on a screen that cannot do anything. Calling finish() right after hiding the dialog in both failure branches closes it. I could have shown a dialog or a retry option, but without a supported adapter there is nothing to retry, so closing the screen is the honest response.

In the scan callback, tempName.toLowerCase() uses the default locale. Under Turkish rules, "IHK" lowercases to a dotless ı, so contains("ihk") fails and the device is dropped. AddDeviceActivity has the same pattern on scanResult, so both calls move to Locale.ROOT to keep the two filters in sync. A test should check that "IHK-01" passes both filters with the default locale set to Turkish, and that the activity finishes when the adapter is null.